The message-record presenter's loading and read methods take a parameter named `userId`, but the value passed to the inbox, outbox and read calls is the session token. The name misleads anyone reading or calling these methods. The code also casts `mModel` to `MessagesRepository` on every request, and casts each last list item to `MessagesInfos`. A comment even warns that this item cast could fail. These casts add noise and hint at a type risk that probably isn't there. The parameters should be named for what they carry, and the code should use its declared types, with no change in behaviour.

Today `loadFirstPage`, `loadNextPage` and `readMessage` take a `String userId`. They hand it as the first argument to `inbox`, `outbox` or `read`. That value is really the token, so the name is wrong at every call site. Each request also starts with `((MessagesRepository)mModel)`, although the class already extends `BasePresenter<MessagesRepository>`. Inside the success handlers the last element of `arr.getData()` is cast to `MessagesInfos` before its `getSendTime()` is read into `msg.str`. The comment in the inbox branch says the cast fails if the elements are something else. That warns about a failure the types probably already rule out.

I'm renaming the parameter to `token` in all three public methods and dropping both kinds of cast. The sibling presenters for record details and write-mail get the same treatment, so the message screens use the same naming and calling style. I could keep the casts and only fix the names, but that leaves the same redundant pattern in every branch. Removing them lets the compiler check the types, and a plain cast would not. I'm also trimming the comment about the cast failing, because it no longer describes the code. The part saying the last item's send time becomes the next-page cursor stays.

Dropping the `mModel` cast only compiles if the base class exposes `mModel` as its type parameter and not as a raw interface. I still need to look at `BasePresenter` to confirm that. Likewise, dropping the item cast needs `MessageObj.getData()` to return a list typed as `MessagesInfos`. If it returns a raw or differently typed list, the build will fail there, and I'd rather find that out than keep a cast that hides it. Both checks come before anything else.

Behaviour has to stay identical. The retry policy (`RetryWithDelay(3, 2)`), the io scheduler, `addDispose`, and the result tags are all untouched. Those tags are 70 and 72 for the first inbox and outbox pages, 71 and 73 for the next pages, and 76 for read. The argument order to the repository is also untouched. The first page still sends an empty lastTime with pageSize in third position, and the next page still sends lastTime with page in third position. An unknown `type` still starts no request. I'm not reworking any of that here.

Java passes arguments by position, so renaming a parameter doesn't break callers. Still, I should look at the views that call these methods to make sure they really pass the token and not an actual user id. If one passes a user id, the new name would make that mismatch obvious, and it would need fixing at the caller.

A test should pin down the unchanged behaviour. With a stubbed repository, a non-empty inbox first page should set `msg.str` to the last item's send time and deliver the list under tag 70, and outbox should do the same under 72. The next-page calls should do the same under 71 and 73. The token string should reach the repository as the first argument, with the right lastTime and page or pageSize in the other positions. `readMessage` should forward the token and messageId in that order and send tag 76. The empty-list branch should also keep its current callback, whatever that is.